On the set-username screen, once the server confirms the chosen username, the screen should close and hand that username back to whoever opened it, marked as an OK result. Right now the reply to the username check is routed to a callback with an unclear name that has no clear home in this screen, so that success step is not dependably in place.

At the moment, `UserSetUsernameActivity` posts the username to `ApiUrls.urlCheckUsername`. The reply goes to a callback built as `UserSetUsernameActivity$1(this, BaseActivity, username)`, and that name is unclear. Nothing in this class defines it, so the success handling probably lives nowhere dependable. I want a real named class here. The callback extends `BaseActivity.ResponseCallback<String>`, which is an inner class of `BaseActivity`. The nested class therefore has to take a `BaseActivity` and call `baseActivity.super()`. Because of that, I make it a static nested class that keeps the same three constructor arguments, not an anonymous class. The call site then stays essentially the same. The context is already cast and checked with `Objects.requireNonNull`.

Only `onSuccess` gets overridden, so failures probably fall back to whatever the base callback does; I should check that. On success, I put the username in an `Intent` under the key "username", call `setResult(-1, …)` (which is `RESULT_OK`), and then finish. The file needs an `Intent` import. I also need to confirm that the calling screen reads that same extra key, and reads it only on `RESULT_OK`. A test should pin down the success case: result OK, the extra equals the submitted name, and the activity finishes. It should also pin down that a failed check leaves the screen open and sets no OK result.